The list screens, the coupon list among them, drive their footer and load-more logic by comparing the list adapter's state to bare integers such as 0, 1 and 5. Nothing at a call site says what those numbers mean. A reader has to look up the adapter to learn that 1 means "more can be loaded" and 5 means "the last page failed". That makes the paging and retry conditions easy to get wrong. The wanted outcome is that every place reading or setting the adapter state names the state it means, with no change in behaviour.

In MyCouponActivity the adapter state is set and checked with literal numbers. When a later page fails, the error handler hides the error layout, sets state 5 and refreshes the footer. When the loaded list is empty but the error view should not take over, it sets state 0 and drops the divider. In onScrollStateChanged a load starts only when refreshState is STATE_IDLE, the flag holds, and the state is 1 or 5. The page advances only for 1, so a retry from 5 re-requests the same page. onScroll triggers only on state 1. The logic is sound, but the numbers hide it, and the comments have to explain them.

ListBaseAdapter in com.belrotix.app.base already names these states. I use STATE_EMPTY_ITEM for 0, STATE_LOAD_MORE for 1 and STATE_NETWORK_ERROR for 5, and import the class. I could instead add local constants in the activity, but that would make a second source of truth that could drift from the adapter. Referring to the adapter's own constants keeps one definition. Before switching, I need to confirm those constants really hold 0, 1 and 5. If any differs, the change would quietly alter paging.

The same numbers are spread across other screens: CalendarActivity, LessonOrderActivity, FoundTeacherFragment, MyFavoritesActivity and TeacherTweetsListActivity. They get the same treatment so the convention stays consistent, and other list screens probably need it too. Some comments still say "state 1" or "state 5", and those may be worth updating. No behaviour changes here, so the main check is that the code compiles. A test should pin down three things: a failed later page leaves the footer in the network-error state and retries the same page, state load-more advances the page exactly once per scroll, and an empty result shows the empty item.